When a plain text value is stored and then read back through the storage plugin's getAll request without scope, the value comes back unquoted, so the result is not valid JSON. The scoped size and getAll results also include keys that don't belong to the caller. Both should be correct.

In CMPStoragePlugin, the scoped getAll loop already normalises each value. An empty value becomes {}, and a value with no [ or { is wrapped in quotes. The unscoped loop only strips C_sSave_Key_Local from the key and appends the raw value. A setItem of "dark" under "theme" therefore yields {"theme":dark}. I'll apply the same normalisation in the unscoped loop so both paths agree.

While here, I'll fix the scoped path too. Scoped size returns mapLocal.size() whatever the key prefix is. Scoped getAll includes every entry and uses key.replace(key_prefix, ""), which would also strip the prefix text from the middle of a key. I'll count and emit only keys that start with getIdentifier()+"_", and cut the prefix with substring.

The existing test expects a scoped size of 0 and an unscoped size of 1, and that should still hold. The new test pins the exact unscoped getAll string: [{"theme":"dark"},{"end":"end"}].